Asking the cloud cache for the folder node of the root with parent checking enabled misbehaves when the root is written as "/". Only the empty string "" is treated as the root today. The "/" spelling goes through the parent lookup, and a root has no parent to find. Both spellings should be handled the same way, with the node created and listed directly. Separately, the cache's folder-type checks need to use the new file-system-object type that file attributes now report.

In getFolderNode, when bMakeSureParentExists is false or sPath equals "", the code creates the folder node if needed and lists it directly. Every other path goes on to check that the name exists in its parent and is a directory. "/" names the root just as "" does, but it misses that shortcut. It then goes into the parent and attribute check, which can't sensibly succeed for the root. I'm extending the condition to also accept "/". That is narrower than normalizing every path up front, which could change how paths like "a/" are keyed in folderNodeCache, and I don't want that here. A test should ask for "" and "/" with parent checking on and expect a listed node for both. A non-root path whose parent entry is a file should still yield no node.

The other part is a type rename. FileAttribute.getType() now returns FsoType, an enum with FILE and DIRECTORY. So the directory comparisons here must use FsoType.DIRECTORY instead of FileType.DIRECTORY. That covers the parent check, the removal path that sets bFolder, and the loop that drops subfolder nodes. CachedCloudService gets the same change. I still need to search the rest of the project for leftover FileType references, since anything comparing against the old type would no longer compile.